When the permissions panel is open on the note list screen, it sits above the search field as a fixed block. On small screens it takes up so much room that the notes below can't be seen. The panel should scroll with the list, so notes stay reachable and visible while it is shown.

Right now NoteListScreen draws PermPanel directly in the outer column whenever showPerms.value is true. It sits above the OutlinedTextField, and the LazyColumn gets only the leftover space through weight(1f). The panel never scrolls, so a tall panel on a short screen squeezes the list down to almost nothing. I'll move the panel into the LazyColumn as its first item, shown only when showPerms is set, with the rows from NoteListLazyContent after it. To do that I build the rows lambda first and call it inside the trailing LazyColumn block, instead of passing it as the content parameter. Making the outer column scrollable instead would clash with the lazy list, so I'm not doing that.

One side effect is that the panel now appears below the search field and not above it. Index-based code such as rowFocus or scroll-to-position may shift by one while the panel is open, and that needs checking. A test should confirm that with the panel open on a small screen, at least one note row is still displayed, and that scrolling moves the panel out of view.